In the add-VIP screen, a few loop and callback variables have unclear names: `tagList1` in the tag loops and `d` in the birthday date callback. The loop variable `tagList1` reads as though it were a second list rather than a single tag. These should get descriptive names so the code is easier to read and maintain. Behaviour must stay exactly the same.

Two for-each loops in this activity name their element `tagList1`. One is in `showTags`, which inflates an `item_label_vip` view per `TagList` and sets its name text. The other is in the save path, which rebuilds `tagBeans` from `VipRecordDetailResult.TagList` entries. In both, the element name sits next to the collection `tagList`, so `tagList1` looks like a second list and is easy to confuse with it. The `OnDateSelectedListener` callback takes `Date d`, which says nothing about what the value is. I want to rename the loop elements to `tag` and the callback parameter to `selectedDate`.

This is a pure rename of locals and a parameter, so behaviour does not change. Each rename stays inside its own loop or method body. Renaming a parameter of an overridden interface method does not affect the override. `tag` should probably not shadow any field in this class, which I still need to check. Otherwise a later reference could quietly bind to the wrong thing. No other files are affected. No new test is needed beyond confirming the code compiles and that tags and the birthday still display and save as before.